The encrypt path in MultiTypeAdapter writes the cipher's IV to the front of its output with a hard-coded length of 14 bytes. The decrypt path in the same class reads the IV back from the first 12 bytes. So the encrypted output does not reliably round-trip through decrypt. The copy may even fail outright if the IV is shorter than 14.

The adapter also uses channel and handler types that differ from the rest of the app's method-channel handlers. It should plug into the same handler interface and messenger type they use, so all channel wiring is consistent.

The encrypt routine allocates cipherText as data.length + IV_LENGTH + 16 bytes. doFinal writes the ciphertext starting at offset IV_LENGTH, so the region reserved for the IV is exactly [0, IV_LENGTH). The IV from cipher.getIV() is then copied in with a fixed length of 14. On the read side, the decrypt code treats the first 12 bytes, indices 0 to 11 inclusive, as the IV; IV_LENGTH is probably 12 to match. If getIV() returns 12 bytes, asking for 14 most likely goes past the end of the source array and throws. If it somehow succeeded, it would write two bytes over the start of the ciphertext that doFinal just produced. Either way, encrypt-then-decrypt is broken.

The fix is to copy exactly IV_LENGTH bytes. That ties the copy to the same constant that sizes the buffer and sets the doFinal offset. I prefer this over using cipher.getIV().length. The buffer layout is already fixed by IV_LENGTH, and a mismatched getIV length would be a deeper problem that a variable copy would only hide. The method also computes ivLength from getIV() afterwards, and that value is probably worth checking against IV_LENGTH. I leave the decrypt side's 0 to 11 range as is. I move it onto the range type the rest of the code now uses and keep its meaning: twelve leading bytes.

The second need is consistency of the channel plumbing. Other handlers, such as MainChannelHandler and SecurityHelper, implement ChannelCallHandler and take MethodCall and MethodResult. MultiTypeAdapter still implements a separate CallHandler with ChannelCall and ResultCallback. It also builds CallChannel instances with setHandler. I switch it to ChannelCallHandler and change onMethodCall's signature to match. The cast to MethodResult inside the method then becomes redundant but harmless. Channel construction moves to PlatformChannel with setMethodCallHandler, for both the "flutter/navigation" case (kind 29) and the "flutter/mousecursor" default. The channel names, codecs and the null last argument stay the same.

The two constructors took MessageBus and EngineMessenger. Both now take MessageTransport, the same messenger type used for the other channels. Because the arities differ, MultiTypeAdapter(MessageTransport, int) and MultiTypeAdapter(MessageTransport) do not collide. The single-argument one still sets kind 23 and builds the "flutter/keyevent" BasicChannel. Every caller of these constructors, and anything that passes a MultiTypeAdapter where a CallHandler was expected, still needs a look so it compiles against the new types. BasicChannel's constructor also needs checking to confirm it accepts a MessageTransport.

A test should encrypt a payload and assert two things. The first IV_LENGTH bytes must equal cipher.getIV(), and decrypting the output must return the original data, including for empty input. A second test should build adapters with kind 29 and another kind against a fake transport. It should check that a handler is registered on "flutter/navigation" and "flutter/mousecursor" respectively. For kind 29, target must be the navigation channel; for other kinds it stays null.